Several view models use non-null assertions on values that were already null-checked just before, such as `shiftOutcome.value` and `hotZoneOutcome.value` in `LookingForOrdersViewModel`. The compiler probably flags these as redundant. They add noise and hide where a null is truly possible. Clean them up without changing behaviour.

In `LookingForOrdersViewModel`, the shift outcome's id is read as `shiftOutcome.value!!.id` in the branch that maps `hotspotManager.hotZones`. That branch probably runs only after the value has been checked, since the other branch returns a failure. Later, `hotZoneOutcome.value!!` sits inside an `if` that already requires `hotZoneOutcome?.value != null`. Kotlin smart-casts a stable `val` after such a check, so the `!!` adds nothing. I'm relying on the outcome's `value` being a plain `val` in the same module that smart casts can apply to. I still need to confirm this for the first condition, whose exact form I should recheck before dropping the assertion.

The same pattern shows up in other view models and in `groupByBundleKey`. I'll fix those together, and only where a real null check comes first. This is not the moment to introduce `?.let` or `requireNotNull`, because the checks already exist. Behaviour should not change. A test should pin down that a successful shift plus hot zones posts the empty state and updates the hot spots, and that a failed shift outcome still comes through as a failure.